Predict keeps going and writes an assignment file even when its input is bad. This happens when the alignment log contains an illegal base such as N, and when the model file is missing or malformed. It should stop without producing any output, so that users are not given a partial or misleading result.

Right now readLogFile catches IllegalBaseException, prints the stack trace, and then falls through to a final return true. So a log with a base like N in a sbjct line counts as a success. main also ignores the return value and goes straight on to model.process(aligned) and writing output. Model2.readModel has the same kind of gap: on an I/O, number, field or block error it returns the half-filled model. I want readModel to return the model only from the end of the try block and return null otherwise. Then main can stop if the model is null or if readLogFile returns false. While I'm in readLogFile, I'll close the reader in a finally block so it also gets closed on the error paths. barlen currently comes from indel size indices, which looks wrong. I'll set it from the barcode length instead.

For the test, I'll copy example/barcodes.log and replace one base of the AAAACCCCGGGGTTTT subject with N. Then I'll run Predict.main with -o pointing at a fresh path and assert that the file does not exist. Model2Test needs to change so that malformed input and a missing file give null, and it should check getBarlen.